The karaoke player is fragile in several everyday situations. Any event that tries to notify remote clients (favorites changes, play or pause, queue updates, end of a song) crashes the app when the remote-control server is not running. When the app comes back to the foreground while a song is pending, the song that was interrupted is skipped instead of replayed. Failed downloads, config loading and the score sound leave streams or file descriptors open. The config loader's inner class also fails to compile as written. The app should run cleanly with or without remote clients, resume the right song, and release its resources.

Right now `MainActivity` calls `remoteServer.broadcastText`, `broadcastString` and `broadcastStatus` unconditionally. It does this in the handler's case 20, in `updateQueueView`, in the pause and play paths, and where a finished song is recorded in `FavoriteStore`. When the remote server was never started or has gone away, each of these is a NullPointerException. Some of them fire on a plain pause or queue change, so the whole player dies over a feature the user may not be using. Broadcasting is purely a notification, so the right behaviour with no server is to skip it. A null check at each call site does that and keeps local playback independent of the remote side.

The resume issue comes from how `playCurrentSong` works: it dequeues before playing. When `onResume` finds `resumePending` set, it calls `playCurrentSong` directly, so the song that was on screen when the activity lost focus is dropped and the next one starts. I don't want to change `playCurrentSong`, because the normal advance path relies on that dequeue. Instead, when the queue is not empty, I put the current head back in front of itself with `insertNext(peek())`. The following dequeue then yields the same song again. If the queue is empty there is nothing to restore, and `playCurrentSong` should handle that as it does today. I'll leave a short comment explaining the re-queue, since otherwise it reads like a duplication bug.

The download task currently declares its `BufferedOutputStream` and `Response` inside the try. When an exception is thrown partway through, the catch block can't reach them, so the file handle and the HTTP response leak. I'll move both declarations above the try, initialised to null, and close them in the catch. The close of the output stream goes in its own small try, because it can throw IOException, and a failure to close must not mask the original error. The response is reassigned per request inside the loop, so the catch can only close the last one. That is the one that is live when the failure happens. The success path keeps its existing handling.

Config loading opens a `BufferedReader` on the URL and closes it only after the read loop finishes, so an exception mid-read leaks the connection. Wrapping the reader in try-with-resources fixes that without changing how lines are collected into `arr`. Separately, `loadKaraokeQueue` is declared `private static` inside `ConfigLoadTask`, which is a non-static inner class. Java levels before 16 reject that at compile time, and the method touches no static state anyway, so it becomes an instance method. For the score sound, `mediaPlayer.setDataSource` takes its own reference to the descriptor. As far as I know, closing the `AssetFileDescriptor` is then the caller's job, so I'll close it right after `setDataSource`.

Related fixes in other files are part of the same pass. `ClientConnection` needs its initial handshake writes done under `sendLock`, so that a broadcast from the activity can't interleave bytes into the handshake, and it needs to close itself when its loop throws. `YoutubeSearcher` needs to properly encode the search key rather than only replacing spaces, and to guard the trailing-newline trim against an empty result.

For tests, I want to pin down a few things. Pausing, playing, updating the queue and finishing a song with `remoteServer` null must not throw. After an interrupted song, resuming must play that same song and leave the rest of the queue order intact. Resuming with an empty queue must not fail. A download that throws partway through must leave no open output stream or response. On the client side, a handshake that races with a broadcast should still arrive well-formed.